The rewards drop-down presenter still uses the old subscription and error-display calls, while the shared presenter and view contracts are moving to one common set. It should subscribe the same way as the other drop-down presenters. Its errors should be shown from error codes rather than raw message strings, so every screen reports failures the same way and the presenters keep compiling.

Today the presenter feeds its content stream and its URL stream through addSubscription. On a content failure it logs with Timber and, if the view is attached, calls showErrorDialog with ERRORS.UNKNOWN_GENERAL_ERROR.message and an "OK" button whose callback closes the view. A URL failure calls showError with the same message string. The sibling presenters (tokens status, user level, full-screen sweep) are switching to subscribeWithCallbacks, showOptionDialog and showErrorDialogFromResource, all keyed on the error's code. So this file has to follow, or it probably stops compiling once the base presenter and view interfaces change.

I keep the fix mechanical. I swap addSubscription for subscribeWithCallbacks. I pass UNKNOWN_GENERAL_ERROR.code to showOptionDialog, keeping the "OK" label and the view?.close() callback. I route the URL error through showErrorDialogFromResource. I leave the log text, the isViewAttached guard and the scheduler setup as they are. The rewards view and its tests still need a look so they match the renamed methods. A test should check that a content error produces the option dialog with the code and "OK", and that a URL error calls showErrorDialogFromResource with the code.